The short-drama player should page through the dramas it is opened with, one page per drama, starting at the one that was tapped. Today it ignores that list and instead lays out every episode of the single opened drama as its own page. The moment detail page has a second problem: it probably treats like and favourite events from the content event bus as if content had been hidden, which can close the page or drop a comment. Liking a moment and commenting on it should leave the page intact, and another viewer should see the like and the whole comment thread. Both journeys need tests.

Right now `buildEpisodeList` takes the opened item and builds pages 1 up to `maxOf(episodeCount, current)`. Only the starting episode keeps its loaded source. Every other page is a copy with `videoUrl` cleared, `episodeVideoId` set to 0, and progress reset. The list of dramas the caller put in the arguments is never used. A caller that opens the player with several dramas and an initial index therefore gets pages that don't match what it handed in, and the selected position points at an episode of one drama rather than at the drama the user tapped.

I want the pages to be exactly the dramas from `DramaArgs.fromBundle(arguments)`. The start index comes from `DramaArgs.getInitialIndex(arguments)`, and the opened drama's slot is replaced by the synced episode item that was passed in. The index needs clamping: `coerceIn(0, (items.size - 1).coerceAtLeast(0))` keeps an out-of-range index inside the list, and the `coerceAtLeast` guard keeps the bounds valid when the list is empty. I'll also update the class comment, which still describes a pager over one drama's episodes.

This changes what a page means, so `selectEpisode` has to change with it. It currently looks for a page whose `id` and `currentEpisode` both match the chosen item. Once there is one page per drama, an episode picked in the sheet almost never matches the page's current episode, so the lookup would fall through to `pendingEpisode` and nothing would be shown. It should match on the drama id alone and then rebind that page with the chosen episode. I'm not going to combine the two models by flattening every episode of every drama into one pager. That would make the number of pages blow up and would blur what neighbour previews mean. The episode sheet is already the way to move within a drama.

On the detail side, `observeContentEvents` treats every event on `ContentEventBus` as a hidden-content event. An event whose id matches the open note closes the page, and any other id is removed from the comment list as if it were a comment id. Like and favourite events probably travel on the same bus. If so, liking the open moment could close its own page, and another event could remove an unrelated comment. The fix is to return early unless `event.removed` is set, so only hidden-content events take effect. Whatever publishes these events still needs a look, to confirm that hides really set `removed`.

The player test opens the fragment with two dramas and initial index 1. It checks that the selected position is 1 and that the page at 1 loads episode 3 of drama 502, with its expected `episodeVideoId`, URL and title. It then favourites that episode, waits for `collectJobs` to drain, and reads the play info back from `DramaRepository` to confirm that `favorited` stuck on the server. The title assertion matters because it shows the page picked up the synced data, not just the bare argument item.

The moment test publishes a moment, loads its detail as the author, likes it, and posts a comment whose surrounding whitespace should be trimmed. It then replies to that comment and checks that the reply sits under it. It also waits until the like is visible through `fetchMoment`. Next it switches to a second account and loads the detail as that viewer. The assertions are: the content, a like count of 1 with `isLiked` false for the viewer, one entry in `likedUsers`, and a single root comment with a `replyCount` of 1. After `toggleReplies`, the reply itself should load. I'll add J30 and J33 to the test header comment.